Search results can include link tiles (items of type generic_item_v1 that carry a title and a deeplink), but the explore search does not handle them properly today. A link tile should show its title among the results. Tapping it should open its deeplink in the app and should report the click against the search's id, the same way other search results are reported. Without this, these results are unlabeled or dead ends, and their clicks are never counted.

Today ReadRows.labelOf gives a title for a ReadMeta, a CollectionMeta or an app.content.Item, and falls back to toString for anything else. A link tile parsed as app.content.GenericItem would therefore show its raw text form rather than "Reading tips". The fix is to add GenericItem as one more branch in that same elvis chain, next to the existing cases. That keeps the rule in one place instead of special-casing it in the search screen. Beyond the label, the click handler probably also needs a GenericItem branch. It should navigate to the item's deeplink and post a search click whose item_id is the link, whose item_type is "generic" and whose search_id comes from the response. I still need to check how the parser maps generic_item_v1, and how a reader:// deeplink resolves to a route.

The test in ExploreRoutesTest pins down the whole path. It wraps the backend dispatcher and answers only the search_query=tips request with a single generic_item_v1 result and search_id "s1". Every other request is passed through to the real backend, so sign-in still works. The test searches "tips", waits for "Reading tips" to appear and clicks the first clickable node with that text. It then expects the route "authorized/reads/import/text". It also expects a recorded click whose JSON matches exactly, with keys item_id, item_type and search_id. That exact match fixes the field order and values, so the serialization has to agree with it.